The main web screen of the app misbehaves in three ways. A link with a scheme that no installed app handles crashes the activity instead of being ignored. A failed image or script on an otherwise working page triggers the full "Failed to load the page" dialog, or the switch to the No Internet screen, as if the whole page had failed. And after the user permanently denies notifications, the app keeps asking again. Instead, unhandled links should be dropped quietly, and only a failure of the page itself should count as an error. A permanent denial should be respected, while the settings dialog stays for the case where a rationale is due.

Right now the WebViewClient's shouldOverrideUrlLoading wraps any URL it does not recognise in an ACTION_VIEW intent and calls startActivity on the view's context. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and that takes the activity down. onReceivedError never looks at the request. Any failed resource therefore either shows the failure dialog or sends the user to NoInternet and finishes the activity, and it also stops the spinner and hides the loader while the page may still be loading fine. The permission launcher's callback reruns checkNotificationPermissionForAndroid13AndAbove on every denial. The existing test deniedNotificationsWithoutRationaleAreAskedAgain shows what that does: with no rationale, the same request intent fires again.

For links, I'll catch ActivityNotFoundException around startActivity and still return true, so the WebView doesn't try to load a scheme it can't handle either. I could resolve the intent against the PackageManager first, but on newer Android versions that depends on package visibility queries. The catch is simpler and covers the real failure directly. For errors, I'll return early when request.isForMainFrame() is false. Subresource failures are the page's own business, and with the early return they leave the spinner and loader alone. Only a main-frame error goes on to the dialog or NoInternet branch. For the permission, the callback should show showNotificationPermissionDialog only when the result is a denial and shouldShowRequestPermissionRationale is true. In every other case it does nothing, because a denial without a rationale means the user chose "don't ask again".

An edge case: the existing tests pass null as the request to onReceivedError. With the new isForMainFrame call that would throw, so the tests need a real WebResourceRequest. A java.lang.reflect.Proxy whose handler returns the mainFrame flag for every method is enough, since isForMainFrame is the only thing the client reads. I'll make the comment on the shared spinner and loader stop say it runs after a page error.

On tests: in the URL test I'll turn on checkActivities(true) so Robolectric throws for an unresolved intent. Then shouldOverrideUrlLoading with an unknown scheme should return true and start no activity. The network-error test should first send a subframe error and check that there is no dialog, the loader is still visible, and the spinner is still refreshing. Then a main-frame error should produce the "Failed to load the page! Contact Support..." dialog. The no-network test switches to a main-frame request. The denial test gets renamed to deniedNotificationsWithoutRationaleAreNotAskedAgain, and it now asserts that no activity starts and no dialog appears.

I'll also update the launcher's Javadoc so it describes the new denial behaviour.